The Javadoc comments in the rehabilitation aid test class carry labels like "J16 (community)", "J17" and "J18" that mean nothing to a reader. They do not tell a newcomer what a scenario is about, and anyone outside the numbering scheme has to look them up. The comments should instead describe, in plain words, who acts and what they do: the community, the street or the district. This keeps the tests readable and stops the documentation from depending on an outside numbering. Test behaviour must not change.

The test class covers the rehabilitation aid flows. Its class Javadoc carries a code and each test's Javadoc starts with one: "J16-J18" on the class, then "J16 (community):", "J16 (street):", "J16 (district):", "J17:" and "J18:" on the methods. After each code comes a sentence that already describes the scenario. So the codes add nothing a reader can use by itself, and they tie the comments to a numbering that is not explained here.

My plan is to drop the codes and fold the role into the sentence where the code was carrying it. For the three J16 tests, the parenthesised role becomes the subject. "J16 (community): finds an application by name and passes it" becomes "The community finds an application by name and passes it". The street and district tests get the same treatment. The J17 and J18 sentences already start with "the street", so I only remove the prefix and capitalise. The class comment keeps its summary of the three parts: the three-level review with the district's subsidy, the read-only view, and the street's subsidy issue. I considered just deleting the prefixes. But the community/street/district distinction is the main thing separating the three review tests, so it has to stay in the text.

Only comments change. The method names (communityPassesAnApplication, streetRefusesAnApplication, districtGrantsTheTrainingSubsidy, viewAnApplicationWithItsFiles, streetIssuesTheTrainingSubsidy), the logins, the assertions and the annotations stay exactly as they are. No test behaviour can change, so there is nothing new to pin down. The existing tests running green is enough.

Other test classes probably use the same J-numbering in their comments. I still need to check the rest of the test sources and apply the same wording style there, so the convention stays uniform. I won't touch anything beyond comments in those files either.